The CM database configuration wizard panel never takes the branch for cmdb.type "1" or cmdb.remote "1", even when those system properties are set to "1". The instance-name defaults and the instance field's visibility therefore come out wrong. The panel should follow the actual property values, so users see the fields and defaults that match their setup.

The panel decides its defaults and which field panels to show by testing System.getProperty("cmdb.type") and System.getProperty("cmdb.remote") against "1" with ==. That compares references, not contents. A property string set at runtime, probably by some earlier wizard step, is usually not the same object as the interned literal, so the test fails and the else branch runs. This affects both the defaulting block (instance name such as DB2 when interpType is 0) and entering(), which rebuilds fieldPanelInst visibility each visit. The fix is to compare contents with equals. I put the literal first, "1".equals(...), because getProperty returns null when the property is unset. Calling equals on the property value would throw there. With the literal first, null simply means not "1", which matches how the else path handles it today.

All four comparisons need the same fix. The sibling panel class has the same cmdb.type comparison in two places and gets the same correction. A test should set the properties from freshly built strings, for example new String("1"). It should then check that the first branch is taken, and that leaving the properties unset takes the else path without throwing.